The build no longer compiles this time-list adapter. The project is moving from the old Android support libraries to AndroidX. The application class that hands out a global context has been renamed, and the old date helper the adapter relied on has been replaced by a helper in another package with different method names. The adapter still points at all of the old names. It should compile against the new setup and look and behave exactly as before: the same date label, countdown, past/future state, percentage mode, font colours and local background images.

Right now the adapter imports ContextCompat and RecyclerView from the android.support packages. It calls TimeApplication.getContext() wherever it needs a context: when resolving the four text colours from MyColor.fontColor, and when loading a local background file through Picasso. It also calls DateUtil three ways. getDateString(timeModel, isGongli) builds the displayed date. getTimeDiffer(...) turns a time string into the value passed as the countdown deadline and, in percentage mode, as the start time. compareTime(...) returns the boolean that setState uses for the state label.

The need comes from the wider migration. Other files in the project already use androidx.core, androidx.recyclerview and androidx.appcompat, and they reference MyApplication instead of TimeApplication. The date helpers now live in app.ui.TimeUtils, so the old imports and calls here fail to resolve. Sibling adapters, including both FlagListAdapter variants, get the same rename, and TimeDetailActivity switches to TimeUtils as well. Keeping this file consistent with them is the whole job.

I am keeping this a name-for-name swap. getDateString becomes formatLabeledTime, getTimeDiffer becomes parseTimeMillis, and compareTime becomes isNotPast. Each call stays in the same place with the same arguments. I considered taking the context from itemView.getContext() instead of the application singleton. That would be a reasonable cleanup, but it is a behaviour change the migration doesn't ask for, and the sibling adapters keep the global context. So I stay with MyApplication.getContext(). Picasso.with stays as it is, because nothing here requires a Picasso upgrade.

The main risk is meaning, not syntax. The new helper must return the same kind of value the old one did. parseTimeMillis feeds setCountdownDeadineTime and setStartTime, so it should probably give the same time-difference value getTimeDiffer gave; otherwise countdowns and percentages drift. The name isNotPast suggests "true when the time has not passed yet". I still need to check that its polarity matches what compareTime returned, or every state label flips. The order in onBind also has to stay the same: setState runs before the percentage check, so setStatePercent can overwrite the label for percentage items. The countdown is also re-armed on every bind, because recycled holders carry the previous item's countdown. The font colour index still has to be inside the bounds of MyColor.fontColor, and that is unchanged.

Beyond this file, every remaining reference to TimeApplication, DateUtil and the support packages has to go. That includes the activities. It also includes callers of OrmDBHelper.getQueryByWhere, which now takes a String array. TimeDetailActivity's TimeApplication.setFresh call has to go too, since the note there says EditActivity's update already raises OrmDBHelper's refresh flag. The Gradle dependencies and the Jetifier/AndroidX properties probably need a look as well. The comment above the date call still mentions DateUtil, and I should reword it so it doesn't point readers at a class that no longer exists.

A test should pin down that binding a TimeModel gives the same formatted date for both isGongli values as before. It should check that the deadline value and the percentage start value are unchanged for the same input strings, and that the state label is correct for a past time and for a future time. For a percentage item, setStatePercent must win over setState. A simple compile check across the adapters covers the import renames.